After successfully joining a game room, the device is taken off that game's push-notification topics when it should be added to them. As a result, players who join a game never receive that room's notifications. A successful join should enroll the device in the game's room topic and its score-specific topic.

Right now, when gameRoomEventHandler gets a SuccessState whose Response carries a message, it calls fcmManager.unsubscribeFromTopic on "GAME_ROOM_" plus the game id, and again on that topic plus "_" and score.value. After that it calls registerDevice(message). That is the reverse of what a join should do. The device leaves the room's topics right when it enters the room, so it never gets room notifications. The doc comment has the same wrong wording, "leaves this game's topics", and I'll correct it too.

The fix is to call fcmManager.subscribe with the same two topic strings and keep the order: subscribe, then registerDevice, then the auth and settings refresh. I keep the topic naming exactly as it is, so senders still match. If game.value is null, the topic probably turns into "GAME_ROOM_null". That happens today too, and I'm not changing it here. A test should check that a success with a message subscribes to both topics and never unsubscribes, and that a success without a message touches no topics.